The authenticated part of the app no longer lines up with the rest of the code. The screen router still calls helper actions by names and argument orders that no longer exist. It treats the global error as a non-null string, while the app root now holds it as nullable. It builds blank scenarios and roles with fields the data model has dropped. It also passes screen callbacks that the screens no longer take. Every screen reached after login, from game setup through settings, scenarios, roles, ads and game lists, needs to be wired to the current actions so it builds and behaves as intended.

Right now the router inside MafiabotAuthenticatedApp is a large when over Screen. Each branch builds a screen and forwards its callbacks to small helpers such as chooseGameType, pickScenario, startCustomScenario, loginRoleCode, loginSettings, saveNewScenario, updateScenarioText, saveRole, grantAccess, changeRoleCode, saveHomeBanner and openMyGame. Most of these take scope first and the payload last. The router also declares globalError as MutableState<String>. Its blank defaults build GameScenario with hasBounty, expectedRevealedRoles and rules, and GameRole with name and iconName.

The cause is that everything around the router has moved. The app root now creates globalError as mutableStateOf<String?>(null), so the parameter type no longer matches. The handler file holds openMafiaRoles, chooseScenario, reviewOrManualPlayers, returnToAdminGate, signInManager, signInSuperManager and returnToSettings. They are private there, and their parameters put the payload first and the scope in the middle. The screens changed too. ScenarioManagerScreen takes onDelete and onUploadImage rather than onSaveNew and onUpdateText. RoleManagerScreen takes onToggle rather than onSaveNew. The ads screen takes image data as b64 and mime, plus onDeleteBanner. MyGamesScreen takes onCloseGame, and the super-god games list takes onDelete. The models now use selectedRoles, autoCitizens and roles for GameScenario, and title and description for GameRole.

I'll call the helpers that already exist rather than reviving the old wrapper names. The handler file becomes internal so the router can reach those functions. The cheapest correct fix is to match their real signatures and argument order. Several newer actions are suspend functions, for example changeEditCodeAction, changePasswordAction, requestPasswordResetAction, addObserverAction, saveAboutTextAndReport, setAdsModeAndReport, saveAd, deleteAd, closeGame and deleteGamePermanently. For those the router wraps each call in scope.launch, so it needs the kotlinx.coroutines.launch import. The older helpers, such as refreshAds, loadMyGames and openGame, still take scope and launch on their own, so their call sites stay as they are. A few helper names read oddly against the slots they fill. Examples are openScenario under onDelete, editRole under the role list's onDelete, deleteRole under ROLE_EDIT onSave, and confirmGameDeletion and deleteGame under grant and revoke. I'll read those bodies before trusting the wiring instead of assuming the names describe what they do.

On edge cases, globalError becomes nullable, and every assignment in the router stores a real string, which still fits. The blank scenario keeps id 0, an empty name and capacity 10, now with selectedRoles 0 and autoCitizens 10. The comment should describe auto-added citizens rather than revealed roles. The blank role keeps id 0, team "city" and active true. The manual-flow capacity check against manualPlayerNames.size stays unchanged. The observer add callback now carries a label rather than a code.

Other places have to change with this. In the handler file, myGames changes from List<GameRole> to List<MyGame>. The internal reload calls there also need new names. ApiClient gains the request and JSON plumbing those actions use, and the app root hands these state holders down. Every screen composable's parameter list has to match the names I pass. Any mismatch there will fail to build.

A test should pin down the key paths. Choosing a game type should land on the MAFIA screen. Picking a scenario should go to MANUAL_PLAYERS when manualFlow is true and to REVIEW otherwise. The role-code login should set managerIsSuper to false. The settings login should reload the super-god games when openGameDeletion is set, and go to SETTINGS_HOME when it is not. The scenario editor should receive the blank scenario with autoCitizens 10 when editingScenario is null. A capacity error should put the expected message into globalError.